StatisticsContract2 and the other MVP contracts have View2 extend c_2 and Model extend a_2, names that do not say what they are. The contracts should extend the framework's IView and IModel so their view and model roles are clear to readers.

StatisticsContract2 imports com.jess.arms.mvp.a_2 and c_2. View2, which declares hostActivity, extends c_2, and Model extends a_2. What these two types are is unclear. The rest of the contract is written against the framework's MVP layer, so the view side should extend IView and the model side IModel. I could keep the odd names and add a comment explaining them, but that leaves every contract depending on names nobody can read. I would rather point straight at the framework interfaces.

The same pattern repeats across the contract package: PlaceholderContract2, ViewOnlyContract2, RecordSubmitContract, PermissionContract2, ApproveDetailContract, VehicleListContract, OrderFeeContract and others. They all get the same import and extends change. Javadoc that mentions c_2 or a_2 by name gets reworded to IView and IModel. Member declarations stay as they are. Anything else still referring to a_2 or c_2 still needs a look, probably presenters and the activities and models that implement these contracts. A full compile is the main check. A small test could confirm that each View2 is assignable to IView and each Model to IModel.